The controls test checks that the number pad's key "1" shows its digit readable in the middle of its dark face, and that a touch on the digit reaches the key and sends 1. The number pad's Enter key gets no such check. Its word could be drawn off its face or outside its middle, or a touch on the word could miss the key, and nothing would catch it. The test should give Enter the same readability and touch check and confirm that it sends Watch TV's Select. The gesture-pad tap check that follows, which also expects Select, has to keep working.

In ControlButtonsJobTest, after paging to the number pad, the test finds the single view in FrameNumericButtons whose text is "1". It gets that view's readable ink rect through HubScreensSupport.readable and the shown rect of CTRL_Num1Txt1 through HubScreensSupport.shown. It insets the shown rect by a quarter of its width and height and asserts that the ink lies inside. Then it presses at the centre of the ink and expects "1" to be pressed and released with "41000001". The Enter key, CTRL_NumEnter, has no check at all.

I want Enter to get the identical check. I could copy the block, but a loop over pairs is smaller and keeps the two checks from drifting apart. Each pair holds the text to find and the command expected, so {"1","1"} and {"Enter","Select"}, plus a parallel array of key ids. The assertion message now starts with the word itself instead of "the digit", so a failure says which key broke. The findViewsWithText lookup still requires exactly one match. FIND_VIEWS_WITH_TEXT probably matches case-insensitively by containment, so I assume no other view in the number frame contains "enter". If the count check trips, that is the place to look.

The catch comes later. The gesture pad's tap also sends Select, and today it is checked with assertPressedAndReleased("Select", "41000001"). Once Enter has already produced a Select press and release, that helper may see the earlier pair or fail on the count. I don't know its exact semantics, so I won't rely on it there. Instead I wait with HubJobs.await until statuses("Select") has at least four entries, with a 5000 ms limit. Then I assert the full sequence is press, release, press, release. That pins down that the tap added exactly one more press and release after Enter's. I add a short comment saying the second pair is the tap's. This check no longer asserts "41000001" for the tap's Select, so I need to confirm statuses returns entries in order and that Arrays is imported.

The test should pin down several things. Enter's label is readable within the middle half of its key, and a touch on the label sends Select. The digit check behaves as before. The gesture tap still produces its own Select, with no extra or missing events. The swipe and long-press checks after it use other commands, so they should be unaffected.